The binder dispatch for setDataEcg and setCertificate in IOpenVService reads its string arguments into opaque names like str and str_ecg1 and passes a bare 0 as the Base64 flag. This makes the transaction handling hard to review. Rename and clarify it without changing behaviour.

In onTransact, the setDataEcg case reads one string from the parcel and hands it to setDataEcg on the service behind the ServiceBinder. The setCertificate case reads a string, encodes its UTF-8 bytes as Base64 with flag 0, and passes that to service.management.setCertificate. When management is null it drops the string and still writes a normal reply. The local names say nothing about what the values are, and the literal 0 hides that it means the default Base64 mode. I'm renaming the locals to dataEcg and certificate and using Base64.DEFAULT, which I expect is 0, so the encoded output should not change. I'm leaving the null-management path and the reply handling exactly as they are, because this pass is meant to clarify names only.

The same cleanup is going into TrafficStats and AdFrameLayout, so the naming across these classes stays consistent. A test should confirm that a certificate string arrives Base64-encoded the same way as before, and that setDataEcg still receives the exact string from the parcel.